The submit-post screen's concrete binding class no longer lines up with the code it depends on. Its abstract base now declares view fields and the included author layout under different names. The click-callback interface, the tint helper and the view-binding helpers it calls have also been renamed. As a result it does not compile, and the submit screen cannot be built. It needs to match those declarations again while still wiring the same views. That means the same listeners, the 80-character title limit, the tints, the visibility rules and the checkbox state, so the screen behaves as before.

This binding class fills in SubmitPostFragmentBinding. Its constructor tags about two dozen views and sets the root tag. Then executeBindings works through dirty-flag masks. Under 0x4000, which only invalidateAll sets, it installs the click listeners and the text watcher that routes title edits to callback id 1. It also applies the 80-character max length, binds the pager listeners, hooks the checkbox to callback 6, and applies primary tints on API 21 and up. Other masks drive visibility, alpha, focus listeners, text and checked state. Last, it delegates to the included author binding in executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner.

The problem is that every one of those references uses names that the surrounding code has dropped. The base class now calls the buttons boldButton, italicButton, underlineButton, addMediaButton, cancelButton, addDocumentButton and draftButton. The inputs are titleInput and bodyInput, and the included layout is toolbar. There are also previewContainer, coverImage, mediaGroup, progressContainer, gifContainer and similar fields. The click-callback interface this class implements is now BindingClickListener.Callback2. The tint helper is ViewUtils.primaryTintList(), and the ViewBindings helpers are now setOnFocusChange and setTextVisible. Sibling bindings have moved their callback imports to a generated.callback package, so I should confirm this file's imports resolve the same way.

I'll rename the references in place and leave the structure alone. The masks, the order of operations, the SDK checks and the callback ids are all correct already, and only the identifiers are stale. Adding aliases or wrapper getters to the base class would just keep two vocabularies alive. I'll also keep the existing local names, such as stepIsThree, publishChecked and busyVisibility. They are internal and renaming them adds risk without benefit. The comment that still says bodyTitle should probably say titleInput now.

The correspondence needs care because it is not obvious from the names. Fields such as errorText and attachmentText receive click listeners, and coverImage and gifIcon take the old arrow visibilities. Why those names fit those roles is unclear. I'll take each mapping from the view the base constructor assigns for that slot, not guess from the name, and then check it against the layout. The same goes for the title limit landing on titleInput and the checkbox callback landing on shareCheckBox. Either the max length or the text watcher ending up on bodyInput would be a quiet regression.

Other things need a look too. The Callback2 interface probably has the same _internalCallbackOnClick shape, but I still have to verify that the switch on sourceId compiles against it. I also need to confirm that the setOnFocusChange and setTextVisible adapters accept the same argument types as the old helpers. Finally, the include at sIncludes has to stay pointed at the layout now exposed as toolbar, so that pending-binding checks and lifecycle propagation still reach it.

For tests, the build compiling is the first gate. Beyond that, an instrumented test should check several things. The title input should be capped at 80 characters, and typing into it should reach the description handler. Toggling the checkbox should fire the checked-change callback. The step-dependent views should show and hide according to stepIsTwo, stepIsThree and stepAtLeastOne. The formatting buttons' alpha and enabled state should follow formattingButtonsEnabled. A further test should call setLifecycleOwner and invalidateAll and confirm that both reach the included toolbar binding.